The avatar-crop test in MyAccountActivityTest only checks that the server-side user record mentions a new "head-3-" image. It does not check what the signed-in client holds. It should confirm that the account screen's logged-in user picks up the new avatar and that this value agrees with the server.

Today the test feeds a cropped bitmap back to the activity through shadowOf(account).receiveResult. It then waits until shortInfo(3) contains "\"headImg\":\"head-3-". That only proves the upload reached the server record. A client that never refreshes account.loginUser after uploading would still pass. I want the wait to key on the client state instead. It should poll until account.loginUser.getUser().getHeadImg() starts with the media images prefix followed by "head-3-", which shows the account was re-read from the server with a full URL.

Once that holds, I assert that shortInfo(3) contains the same file name. I get the name by stripping the prefix from the client's value, so both sides must name the exact same file, not just any head-3- image. The prefix "http://media.example/images/user/" is an assumption about how the test server builds image URLs. If the media URL configuration differs, that string probably needs adjusting, so it is worth checking. No production code changes.